Web views should run in the context they are given, so dialogs from weme:// handlers attach to the activity's window. Building one from a non-Activity context, such as a themed wrapper, must not crash. Confirming a form resubmission should resend the form only.

All three WmWebView constructors currently pass context.getApplicationContext() to super. The view therefore runs in the application context, not the activity, so anything built from it loses the activity's window and theme. Each constructor also casts the incoming context to Activity for WmWebViewClient. That throws a ClassCastException for any non-Activity context, such as a ContextThemeWrapper used during inflation. I'll pass the context through unchanged. I'll hand the client the Activity only when the context is one, and null otherwise. I still need to check that every use of the activity inside WmWebViewClient handles null.

Separately, onFormResubmission sends resend and then calls super. As far as I know, the default WebViewClient implementation sends dontResend, so both messages would fire. I'll drop the super call. The container's override calls super and then its own hook, so it still gets the resend.

A test should assert that the alert dialog's base context is the activity. It should also show that a WmWebView can be built from a wrapped, non-Activity context without throwing.